When several notifications are on screen at once, tapping any one of them opens the deeplink and reports the batch id of whichever notification was posted last, not the one that was tapped. Each notification should carry its own click data. That way a tap opens that notification's deeplink and records that notification's batch id, however many notifications arrive close together.

Right now createBroadcastPendingIntent calls PendingIntent.getBroadcast with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus an Intent that compares equal under filterEquals, and extras are ignored in that comparison. So every click intent that differs only in extras resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest ones, so older notifications end up carrying the latest batch id and deeplink. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick forever instead. I could also make the Intent unique through its data or action, but that risks affecting how the receiver matches. A distinct request code per call is the least intrusive fix.

I'll keep an AtomicInteger seeded from SystemClock.elapsedRealtime() and call incrementAndGet for each intent. The atomic counter covers handling from coroutines on different threads. The time-based seed makes collisions with codes from earlier in the same boot unlikely, though it is probably not a guarantee. Truncating to Int and overflow are harmless because any distinct value works. The notification id needs the same treatment so a new notification doesn't replace the old one, and that is handled elsewhere. A test should post two notifications with different extras and assert that each PendingIntent delivers its own batch id and deeplink.